The CO and formalin detector arm-setting screen picks its titles, tab names, level text, tips and background images by comparing the device type against the bare numbers 66 and 65. Readers have to know or guess which number means which detector, and a typo would silently show the wrong screen. Other screens across the app make the same kind of raw-number checks. These checks should read as named device types, with no change to what any screen shows or does, so the code is easier to read and to change safely.

Today the activity reads the "deviceType" extra with a fallback of 66. It then branches on that value in three places. In onCreate it sets the navigation title and the three tab names. In setStatus it selects the tab with 4 - tab_Level and fills center_level_show and model_tip. In setStyleBack it sets the background image. Each branch tests deviceType == 66 for the CO detector, then deviceType == 65 for the formalin detector. Any other value falls through all three branches. Nothing in the logic is broken. The problem is only that these numbers carry meaning nobody can see, and the same literals are repeated all over the project.

I plan to compare against named int constants in DeviceType, namely CO_DETECTOR and FORMALIN_DETECTOR. I want int constants rather than an enum or a switch over a new type, because getIntExtra and Device.getDeviceType() both hand back plain ints. Constants slot into the existing comparisons without any conversion or extra mapping step. I am keeping the if/else-if structure exactly as it is, so the fall-through for unknown types stays the same. Before relying on the constants, I need to confirm they really hold 66 and 65. If either value is off, CO and formalin screens would swap or go blank without any error.

There are a few edge cases. The getIntExtra fallback of 66 is a separate use of the number. Leaving it as a literal keeps behaviour identical, but it sits next to the named comparisons. I may move it to the constant later, once I have checked that this reads clearly. The comments still mention 66 and 65, and they are still accurate, so they can stay. In setStyleBack, level 3 for the formalin type reuses the CO background. That is existing behaviour, and I am not changing it here.

The same cleanup has to reach the other places that test raw type numbers. The detector setting fragment uses 66 and 65. The message adapter and the device-delete handling use 44, 45 and 113. The remote-control and remote-setting code use 5 and 32, and the delete path uses 107 for BLE locks. Every constant I use there must exist with the right value. A test should fix the current behaviour in place. Launching with 66, with 65 and with no extra should give the CO title, the formalin title and the CO title respectively. For each tab_Level, setStatus and setStyleBack should produce the expected tab, text and image. An unknown type should leave the title and background untouched.